The click callback class, and the fragment callback adapter next to it, extend a project-local base class named `mi.i_2`. Their handlers read the bound screen or fragment through that base class's field `D`. Both names are unclear, and both tie these callbacks to a type that is hard to reason about.

The callbacks should behave as ordinary Kotlin bound function references. Each one carries its arity, bound receiver, owner, name and signature in the usual way, and its handlers reach the target through the standard receiver. Dispatch by index must keep working exactly as it does today.

Today `ClickCallback` calls its superclass constructor with arity 1, the receiver, and the owner, name and signature that `ownerOf`, `nameOf` and `signatureOf` look up for the `caseIndex`. It then stores the index. `invoke` and each `on*Clicked` method start the same way. They read `caseIndex`, take the bound target from the inherited field `D`, and switch on the index to cast the target and call the handler. `FragmentCallbackAdapter` follows the same shape with `kind`, `ownerOf`, `callbackName` and `callbackSignature`, and it casts `D` to the relevant fragment in each handler.

What these classes build is a bound function reference: one receiver, one argument, and metadata describing the method. Kotlin's runtime already provides that type as `kotlin.jvm.internal.FunctionReferenceImpl`. Routing it through `mi.i_2`, whose purpose is unclear from its name, hides what these objects are and keeps the receiver behind an opaque field. I want both classes to extend `FunctionReferenceImpl` directly and read `receiver` instead of `D`.

That constructor takes one more argument than the current call, an int of flags after the signature. I intend to pass 0. I still need to confirm what the non-zero flag bits mean and whether any of these references should set one; probably none should, since they are plain bound member references.

I considered two other routes. One is keeping `mi.i_2` and only renaming its field, but that leaves the unclear base in place. The other is replacing the index switch with separate lambdas per case, but that drops the owner, name and signature metadata that the three lookup tables feed into the superclass. Swapping the base class keeps the tables, the switches and the valid index range of 0 to 29 untouched.

The risk sits in the handlers. Every read of `D` has to become `receiver`, including `invoke` and all seven `on*Clicked` methods here and every handler in `FragmentCallbackAdapter`. Any missed read would still compile against the old base only if it stayed, so the switch forces a complete sweep. Other subclasses of `mi.i_2` across the project still need a look, and they probably need the same treatment. Case 0 in `invoke` requires a non-null binding, and that requirement does not change.

A test should build a callback for a sample of indices, including 0 and 29, with a stub receiver. It should check that the matching entry point reaches that receiver, and that `getName` and `getSignature` agree with the lookup tables for the same index. A similar check should cover each adapter `kind`.